The map activity has fallen behind the rest of the client. The app now keeps route and guidance data in one shared navigation state object. The base activity, the action-bar handling, the ad helper, the detour controller and the navigation listener have all been renamed or moved. This activity still uses the old names, so it needs to be brought in line with no change in behaviour.

There is also a real bug. When the alternative-routes overview is restored without a current route, the activity calls finish() but keeps running setup, and that setup expects a route to exist. It should simply close.

Today the activity reads all of its route data through `AppContext.getInstance().routeState`: `getDistanceLeft`, `getTimeLeft`, `getCurrentRoute`, `isLoading`, `isNavigating`, `getTrafficDelay`, `getRouteMode`, `setGuiding` and `requestRoute`. Elsewhere, the engine handler and the route update task now go through a single `navigationState` on `AppContext`. The engine handler previously used `routeGuider` and the update task used `routeHandler`. Their getters are `getRoute`, `getRemainingTime` and `getRemainingDistance`. This activity has to follow that same object, otherwise it reads from a holder the rest of the client no longer uses.

The other breakages are renames too. The action-bar mode classes now live under `client.actionbar` instead of `client.mode`. `NavigationListener` has moved to `client.services`. The base activity now exposes the following:
- `ensureInitialized()` instead of `isReady()`
- `actionBarDelegate` instead of `activityMode`
- `blocked` instead of `finishing`
- `showSpinner` instead of `showLoadingDialog`
- `attachMenuListeners` instead of `bindAdBanner`

In addition, the ad helper dispatches through `onEvent`, `DetourController` starts a request with `start`, and the field for the chosen destination is `destinationPlace`. I'll map each call one to one and keep every argument and condition exactly as it is. That includes the 60-second traffic-delay threshold, the short-circuit order in the loading/traffic/detour check, the `routeMethod != 7` traffic rule, and the event codes 2403 and 2407.

I could keep the old names working, either with delegating accessors on `AppContext` or wrapper methods on the base activity. I won't. The engine handler and route update task already call the new names directly, and keeping two spellings of the same state would invite drift. A straight rename is easier to audit because the behaviour does not change.

The one behavioural change is in the `showAlternativeRouteOverview` branch of `onCreate`. When the route is null, it calls `finish()` but then carries on. It registers `routesReceiver` and fills in the header texts. Then it evaluates `isLoading() || !isTrafficEnabled() || getRoute().getDetour() != null`. If the state is not loading and traffic is enabled, that last term dereferences the null route and throws. `finish()` only schedules teardown and does not leave the method. So I'll return immediately after it.

That early return skips the receiver registration. The existing comment says `onPause` unregisters that receiver. Since `finish()` runs inside `onCreate`, the platform probably goes straight to destruction without pausing. Even so, I should check whether `onPause` guards its unregister call, in case it can run without a matching registration. The return also skips anything later in `onCreate` after this branch, which seems acceptable for an activity that is closing. I won't touch the other spots that dereference the route without a check, such as the disruption restore while navigating and the navigate button, beyond renaming them. Whether those need guards is a separate question.

A test should cover the restore path. Restore with `showAlternativeRouteOverview` set, no current route, state not loading and traffic enabled. The activity should finish without an exception and without registering the receiver. For the rename, the overview header and the traffic-update receiver should still show the remaining distance and time. The delay row should still be hidden while loading or with traffic off. Back-press on an unfinished route should still turn guidance off before the confirmation dialog appears.